The network image options class overrides and calls Glide methods by single-letter names (a) whose meaning is unclear and which probably do not match the named Glide API the project now uses. Its overrides and copying should line up with the library's real apply and clone methods.

Today NetworkRequestOptions overrides a(RequestOptions) and forwards it to applyOptions. applyOptions calls super.a(options) and casts the result to NetworkRequestOptions, on the assumption that the parent returns this instance. clone() returns Object and copies through super.a(). Those single-letter names probably correspond to nothing in the Glide API that the rest of the loader code is moving to (Glide.with, load, apply, into). So these methods would no longer override anything, and the cast-based copy would break. I rename the override to apply, have applyOptions call super.apply, and route clone through super.clone(). I give clone the covariant return NetworkRequestOptions so callers need no cast, matching what I do in NetworkRequestBuilder. Keeping a alongside apply would leave a method that overrides nothing.

The cast in applyOptions still depends on super.apply returning this. The cast in clone depends on the library's clone keeping the runtime subclass. Both need a look against the library version in use. In step with this, NetworkRequestManager moves to setRequestOptions and as, and the targets move to SimpleTarget.

Tests should pin down three things. apply on a NetworkRequestOptions returns that same instance. clone yields a distinct NetworkRequestOptions carrying the same settings. The manager wraps plain RequestOptions in a NetworkRequestOptions.